The ordering tests leave real user paths unchecked. One path: a plain dish's count is raised in the cart, a remark is entered, and the user goes back to the menu and returns. Nothing confirms that the count and the remark still reach the cashier after that round trip. Also unchecked: that an attribute dish's spice choice reaches the order line alongside its size, and that the order detail shows its dish and staple summary. Gaps like these let regressions slip through unnoticed.

The OrderingTest flow for attribute dishes checks that the 水煮鱼 line's attr combo contains "大份". It never checks the spice level, so a combo that dropped "中辣" would pass. I'll add that assertion next to the existing one. In the add-to-existing-order test, the detail screen is only waited on for "米饭". I also want it to show the summary text "1道菜 1份主食", so the user-visible count of dishes and staples is pinned.

The bigger gap is state kept across screens. I'll write a new test. It picks 拍黄瓜 from 凉菜, opens the cart, taps cart_plus_btn, and waits for ￥24.00 so I know the increment was applied. It then enters "少放盐" through ReMarkActivity and goes back via back_img to ChooseDishesActivity. From there it reopens the cart with btn_chosen_done and confirms. I probably have a risk here: either the count or the remark may be rebuilt from the menu selection when the cart reopens, and a test that confirms straight from the cart would never catch that. The test should pin the cashier's view of the order, read via order_id: num 2 on the 拍黄瓜 line and the remark "少放盐". It should not assert only what the screen shows.

Other suites are being tightened alongside, and UserSteps gains a typeCashierIp step, but this file only needs its existing helpers.